Robolectric tests that check snackbars fail depending on which tests ran before them. A snackbar still showing on the previous test's screen stays in Material's process-wide queue, and this test's snackbars wait behind it and never appear. Each test should start with an empty snackbar queue, so results stay the same whatever the run order.

The shared `@Before` in StandInHost starts the backend once per process. It also wires WorkManager with an immediate executor and sets up the Picasso content provider. Nothing resets Material's SnackbarManager, which keeps a static singleton in its `snackbarManager` field. Robolectric runs all tests in one process, so a snackbar left as "current" by an earlier test's activity holds back every later `show()`. The old activity is gone, so that snackbar's callback never comes back to dismiss it.

I don't have a public reset API here. I'll null the static field by reflection, looking it up with `Class.forName` on the fully qualified name. The manager then builds a fresh instance on its next use. That means `hostTheApp` now also throws ReflectiveOperationException. If Material renames the field, the lookup throws at setup and the failure is loud, not silent. A test should show a snackbar, leave it on screen, and confirm that the next test's snackbar is still displayed.